The delete confirmation in the download list menu is wired to an anonymous-style class named DownloadListActivity$2, which is fragile and unreadable. The confirm callback should be a properly named, reusable class, and deleting a download must still only happen after the user confirms.

Right now the "delete" branch of DownloadItemMenuListener opens an XPopup confirmation with the title "提醒" and the message "确定要删除吗？". Its callback is built from DownloadListActivity$2, constructed with the activity and the DownloadItemBean. A dollar-sign class referenced directly from another file is an odd, brittle dependency. Its name says nothing about its purpose, and it is tied to how DownloadListActivity happens to be laid out inside. I want the callback to be a normal top-level class named for what it does. So I'm adding DownloadConfirmListener in the download package, taking the same two constructor arguments, and pointing this call site at it.

The comment's guarantee has to hold: deletion runs only from the confirm callback, and the menu still dismisses through bottomMenuPopup.e() after every choice. The new class has to carry over whatever logic the $2 class held, probably removing the tile records through DownloadTileDao and refreshing the list. Any other references to DownloadListActivity$2 need checking. A test should confirm that cancelling deletes nothing and that confirming removes exactly the chosen item.